In the buy-order adapters, the local variable that holds a product's type is named `category1`, and a params string in the cart adapter is named `Params`. These names are misleading or break Java naming style, which makes the row-binding code harder to read. Rename them clearly without changing behaviour.

In BuyOrderAdapter's row binding, `category1` holds the result of `getProductType()`. It is then null-checked and compared with "物料" to decide whether `buyOrderProductParams` is hidden. The name suggests a category field, but the value is the product type, so readers can confuse it with something else. BuySubmitOrderProductAdapter has the same block with the same name. BuyCartProductsAdapter uses a capitalised local `Params`, which reads like a type. I'm renaming these to `productType` and `params`. That is a pure rename. The null check, the equals comparison, the visibility toggling and the format call all stay as they are, so the existing comment about null types still holds.

I'm applying the rename in all three adapters so the shared pattern stays consistent. Other adapters probably repeat this pattern and still need a look. No new test logic is needed. Existing checks, if any, should still show that a "物料" product hides the params line, a null type shows it, and null spec values appear as empty strings.